When no location fix arrives on the find-car screen, the cities list still loads with the previous or default coordinates, but the search itself never gets a position. Searches then run with no location at all. The search should always receive the same coordinates that were used to request cities, whether or not a fix came back.

In getUserLocation, the gotLocation callback posts lat and lang into findCarViewModel.lat and findCarViewModel.lng only inside the location != null branch. The same branch saves the values to SharedPreferences. getCitiesListItems(lat, lang) runs after that branch, so it always runs, with the last known values (0.0 on first run) when the fix is null. So cities get coordinates, but the LiveData the search reads is never set in the no-fix case. That mismatch is the bug.

I'll move the two postValue calls out of the null check so they sit just before getCitiesListItems. Saving to SharedPreferences stays inside the branch, because persisting stale or zero values would overwrite a real earlier fix. The other option, skipping the search when there is no fix, would break the flow the existing comment describes, so I'll update that comment instead. A test should check that when the fix is null, lat and lng still get posted with the fallback values and that they equal what getCitiesListItems receives. When a fix does arrive, the values should be posted once, not twice.